The wallpaper-setting code in the detail activity uses names that say nothing: the cropped bitmap is called `connn`, and the caught exceptions are `exc2` and `exc1`. Anyone reading or changing `setWall` has to work out what these hold. The names should say what the values are. The behaviour must stay exactly the same: the same calls, the same API-level branching, and the same toasts.

In `setWall`, the bitmap returned by `cropWall.getCroppedImage()` is stored in `connn`. It is passed to `setBitmap` once with `FLAG_SYSTEM` and once with `FLAG_LOCK` on API 24 and up, and to the one-argument `setBitmap` below that. The two `IOException` handlers are named `exc2` and `exc1`. Neither is used; each block only shows the "Error setting wallpaper" toast. The numbering is unclear and suggests an ordering that means nothing. I'll rename the bitmap to `croppedWall`, which says where it comes from and what it is for. Both catch parameters become `e`, the usual name for an exception that isn't used.

This is a rename only. I am leaving the control flow as it is, including the two separate `WallpaperManager.getInstance` lookups and the toast ordering the comments describe. Folding those together would change behaviour, and that belongs in its own change. Every use of `connn` sits inside `setWall`, so renaming the local can't affect anything else. The second catch, further down, is in its own try block, so reusing `e` there causes no clash. No test needs to change. A compile plus a manual check that home and lock wallpapers are still set, on devices both above and below API 24, is enough.